In MeterTools, getint and getUnShort each store their result in a local variable named value0 and then immediately return it. The temporary adds noise and trips static-analysis warnings. The helpers should read more directly, with results unchanged for every input.

Both getint and getUnShort combine the byte at index, shifted left by 8, with the byte at index + 1 masked to 0xff. They then mask the result with 0xFFFF, so they return a big-endian unsigned 16-bit value. The doc comment gives 0x01, 0x2C as 300. Each method parks that value in value0 and returns it on the next line. The variable carries no meaning, so I'll return the expression directly. I'm keeping the expression exactly as it is, including the odd index + 0 in getUnShort. Rewriting or merging the two methods would widen the change beyond cleanup.

Behaviour must not shift. The outer 0xFFFF mask still strips the sign extension from the shifted high byte, so a high byte like 0xFF still gives a value up to 65535, not a negative one. Out-of-range indexes still throw the same exception. A test should pin 0x01, 0x2C to 300 and 0xFF, 0xFF to 65535 for both methods.